The item "other info" fragment no longer compiles. It calls ItemOtherInfoFragment2Layout with parameter names the composable no longer accepts. The screen should build and behave as before: show the passed item, respect the zoom flag, and pop the back stack when its close action fires.

ItemOtherInfoFragment2 builds a ComposeView and passes named arguments to ItemOtherInfoFragment2Layout: viewModel, itemModel, isZoom and close. The composable's signature probably now names them mainViewModel, model, isZoom and onClick. That would match the renaming across other call sites, such as WareHouseBalanceLayout's mainViewModel, balanceData and itemDescription. Because the call uses named arguments, a parameter rename breaks the build. The values themselves are still correct. The main view model, the "item" parcelable, the "is_zoom" boolean with its false default, and the popBackStack lambda on main_activity's supportFragmentManager all stay the same.

I'll just rename the arguments at the call site. I won't switch to positional arguments, because that would quietly depend on parameter order. isZoom keeps its name. I should still check the composable's actual signature to confirm that onClick is the dismiss callback and that model takes a nullable ItemModel2. A test would open the fragment with an item, trigger the close action, and check that the back stack is popped.